Looking up a block by its registry id is written out again and again across the example and the test classes. Sometimes it is a full chain through BuiltInRegistries.BLOCK.getOptional(...).orElseThrow(), and sometimes it is a small private helper, and each helper has a slightly different signature: one takes "namespace:path", another takes namespace and path separately. The same duplication exists for finding a block-state property by name. I want one shared way to do both that everyone uses, so the example and tests read the same and each file stops carrying its own copy.

In this example class, a private static `block(String id)` splits "namespace:path" on the colon and resolves it through `BuiltInRegistries.BLOCK.getOptional(...).orElseThrow()`. It is used for the andesite wall, the andesite gate and the granite wall. `PairingTest`, `BlendClientTest` and `BlendRenderTest` each repeat the same lookup in their own style. `PairingTest` also finds the "pair" property by streaming `getProperties()` and matching the name. The example and tests already go through `Host` for `start`, `place`, `value` and textures. So `Host` is the natural home for a `block(String)` that takes the full "namespace:path" id, plus a `property(state, name)`. The alternative would be one common base class for the tests, but the example is not a test, and `Host` is already shared by both.

I'm keeping the single-string form, because the call sites read like the ids in data files, and `BlendRenderTest` can simply build "minecraft:"+material+"_wall". Behaviour needs to stay as it is: an unknown id should still fail loudly, the way `orElseThrow` does now. Splitting on the colon assumes exactly one separator, and every id in use has one. Parsing the id in one place in `Host` also means any later change to how ids are resolved happens once. After the move, each file drops its local helper and any imports that are now unused (BuiltInRegistries, Identifier where nothing else needs it). While editing `BlendRenderTest` I'll also import Direction rather than writing the fully qualified name each time.

None of this changes behaviour. The existing `PairingTest` and blend tests already resolve vanilla and wall_gates blocks across versions, so they check that the shared helper finds the same blocks. The `withPair` path in `PairingTest` exercises `property`. A focused test could assert that `Host.block` throws on an unknown id.